The home screen class FrmHomeNew sets up its image loader and thumbnail display options through classes and methods with short, unclear names such as com.d.a.b.d_2 and chained calls like .b(), .c() and .a(). Nobody can tell what these calls configure. The setup should state plainly what it does: a placeholder while loading, on empty URI and on failure, memory and disk caching, EXIF handling and RGB_565 bitmaps. Behavior must not change.

Right now FrmHomeNew gets its image loader from com.d.a.b.d_2.a(). It builds its options from a c_2.a_2 builder whose chained methods take R.drawable.thumb three times, two true flags, a third true flag, and Bitmap.Config.RGB_565, and then calls a(). The names tell me nothing. I read the chain as placeholders for the loading, empty-URI and failure states, memory and disk caching, EXIF respect and an RGB_565 bitmap config. I want to state that intent directly with Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions.Builder. I'm not adding a different library or a custom wrapper, because the chained shape already matches that builder almost one to one.

The risk is mapping a flag to the wrong method, so I have to keep the argument order and values as they are. The field types change, so every use of imageLoader and imageOptions in this class, and probably in other screens, needs a check. Any displayImage-style calls must compile against the named API. I also need to confirm the library dependency resolves. A quick manual or UI check should show that thumbnails still load, cache, and fall back to the thumb drawable.